In the interval wake-up screen, the advanced-function section should appear and disappear with its switch, both when the saved state loads and when the user toggles it. It should do so through the same id-based visibility helper that the no-disturb, key-manager and playback screens are moving to.

Today `setEnabled` sets `advFunctionItem`'s right image and shows or hides `ll_interval_function_item` with `setViewVisibility`. The click handler does the same when `listSelectItem == advFunctionItem`, using `getRightValue() == 1`, then calls `sendIntervalSettings()`. The other activities are switching their id-based calls to `setViewVisibility2`, probably because the shared base helper is being split or reworked. The cleanest course is to switch every call site at once rather than leave this screen on the old path. I still need to confirm that the helper exists for `BasePresenterActivity` and `PermissionActivity`.

Both paths must use the same helper, or the loaded state and the toggled state could behave differently. A test should check three things. `setEnabled(true)` and `setEnabled(false)` must show and hide the section and set the image. Toggling the item must hide or show the section. `sendIntervalSettings` must still run after the toggle.